After a search result is handed back, the screen navigates away through a shared navigation lambda that is selected by a bare integer code. It is hard to tell which action runs. The navigation should name its destination action directly, so the flow is readable and safe to change.

In this handler, `FragmentResultSender.setResult` first stores the search result on the receiver identified by `s.searchType.receiverNavigationId`. Then `target.navigateNormal(target, CommonDirectionsLambda(2))` runs. The `2` picks a branch inside a shared lambda class, so the real navigation action is hidden behind an index. Other screens have the same kind of indirection, such as `SearchNavigationLambda(2)`, and they are moving to inline directions too. I'll keep the call site the same shape: a trailing lambda passed to `navigateNormal` that returns an action-only `NavDirections` built from the action id 2131297155.

The existing comment says the result must be in place before the receiving screen resumes. So the `setResult` call has to stay before the navigation, and the return of `Unit` stays as it is. The id is a bare number, so I still need to confirm it matches the action the old lambda index chose. After that, the import of `CommonDirectionsLambda` can go. A test should check that handling this event stores the result first and then asks the nav controller to navigate with action id 2131297155 and no arguments.